The fragments still cast every findViewById result explicitly, for example to RestorableGridView in GroupCoursesFragment. These casts are now redundant and get flagged as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In GroupCoursesFragment, GrdCourses is assigned twice, each time with a cast to RestorableGridView. The first lookup goes through the inflated rootView in the create path. The second goes through getActivity() after the application context is captured. Since findViewById is generic in the platform version the project probably compiles against, the return type is inferred from the field's declared type, so the cast adds nothing. I drop it at both sites. The lookups stay the same: one still searches rootView, the other still searches the activity's view tree. Whether the grid is found, or comes back null, is unchanged.

The same cleanup runs across the other fragments: PointFragment, NewsListFragment, TeacherFragment and the rest. It is worth checking the remaining files for leftover casts. The change only compiles if compileSdk provides the generic signature, so that needs confirming. Nothing new needs testing. The existing build and a smoke run showing the grid still fills are enough.